Stopping an audio player today only pauses it and rewinds to the start, so the player keeps its loaded media and stays busy loading. A stop should truly stop playback and loading, and a later play on the same player should still start from the beginning.

Right now stop() in AudioPlayerHostApiImpl marks the session ready, pauses, seeks to 0 and reports "stopped". The player is never really stopped, so whatever ExoPlayer is buffering keeps going after the user asked for a stop. I want stop() to call player.stop() as well, which moves the player to STATE_IDLE and stops loading. The catch is that an idle player won't play again by itself; it needs prepare(). So play() has to check getPlaybackState() == Player.STATE_IDLE and call prepare() before play(). I'm doing this rather than releasing and recreating the player, because the session and its listeners stay tied to the same instance. Checking for idle first avoids re-preparing a player that is already buffering or ready.

The seekTo(0) stays after stop(), so the next prepare starts from the start. A player that is fresh or has failed also lands in idle, so the prepare-on-play check covers it too, probably without harm. A test should drive the Pigeon channels. It should play, stop, and confirm "stopped" is emitted, then play again and check that playback resumes from position 0 and is not stuck idle.